When several shops are returned and the shop id saved in preferences no longer matches any of them (for example, the shop was removed or the account changed), the card-sending screen keeps the stale id and never sets a shop name. In that case it should fall back to the first shop and remember it, as it already does when nothing is stored.

Today the code reads thisShopId from SharedPreferencesUtils, with -1 meaning nothing is stored. When records has more than one entry and the id is not -1, it loops over the records looking for a matching id to take the name. If nothing matches, thisTypeId keeps the stale value and name is left unchanged. Only the -1 case uses the first record and saves its id. So a deleted or foreign shop id leaves the screen pointing at a shop that is not in the list.

The simplest fix is to fold the "no match" case into the existing fallback branch. I add a check that some record's id.toInt() equals thisTypeId alongside the -1 test, so both missing and unmatched ids fall through to the else branch, which picks records[0] and saves its id. This avoids duplicating the fallback code inside the loop. The comments need updating to describe this. A test should cover a stored id that is absent from several records and expect the first shop's id and name, with that id saved. It should also confirm that a matching stored id still selects that shop's name.